When the bank can't be reached and no exchange rates are stored locally, the widget configure screen treats the empty cache as a load failure: it shows an error and closes. The screen should stay open instead, and an empty cache should count as "nothing stored", not as an error.

Today `ExchangeRatesRepository.getAll()` maps the DAO's entities and returns null when the table is empty. In RxJava a null from `map` ends in a `NullPointerException`. So an empty cache reaches subscribers as an error, and the configure screen probably reads that error as a failed load and finishes. The fix is to make "no rows" a normal empty completion of the `Maybe`. I switch `map` to `flatMap`, return `Maybe.empty()` for a null or empty list, and wrap the converted list in `Maybe.just`. I could catch the NPE in the activity instead, but then every caller would need to know about that quirk. I also note in the javadoc that an empty table completes with no value.

Callers that relied on the error path still need a look, so that they handle completion without a value. In `WidgetDatabaseTest`, the empty-cache case now asserts complete with no values instead of the NPE. A new widget test points the server at an unreachable address with nothing stored, waits until the loader stops, and checks that the activity is not finishing.